The tests cover the happy paths for public download, bucket deletion, overwriting uploads and base64 retrieval. They do not check that one system or bucket cannot reach another's data. Nothing fails if a public download or base64 request naming an unknown bucket stops being rejected. The same goes for a bucket delete with another system's credentials and a stray bucket_id wiping someone else's files, or a reused file_id in another system or bucket overwriting the original. An over-long memo on overwrite is also unchecked. I want regression coverage for these boundaries and for the exact error messages clients see.

Today the tests walk the expected flows. `downloadPublicBytes` uploads a PUBLIC file and fetches it by system code, bucket code and file id. The bucket-delete test removes its own bucket and checks that the files go with it. The overwrite test replaces a file and re-reads it. The missing-file test deletes the file on disk and expects the "路径下查找到文件" error. All of these use one set of credentials from `system()`, which returns system code, token and bucket code. So nothing checks what happens when the identifiers do not line up. That is where regressions in scoping would hurt most.

I only want to extend these tests, not touch the service. For public download I keep the file id but put "no-such" in place of the bucket. The error arrives as JSON in the `data` response header, so I parse that header with `JSON.readTree` and expect "系统代码为空". I use the same unknown bucket for base64 retrieval, built through `withFile` with "no-such" as the bucket, and expect the same message. For bucket deletion I create a second system and call the delete endpoint with its own credentials and bucket code. I also pass the first system's `bucket_id` as an extra parameter. Afterwards the second bucket must be gone and the first bucket's file row must still be there. Then the original delete runs as before.

In the overwrite test I add a few checks. Re-uploading "same" with a `file_memo` of 257 characters must fail with "[备注]不能超过[256]位", so the length limit also holds on the overwrite path. A second system uploading with file_id "same" must succeed, which probably means file ids are scoped per system or bucket. Using the second system's code and token with the first system's bucket code must fail with the message "<bucket code>已失效". Finally the first system's file must still return the newer bytes, so none of these attempts changed it.

Edge cases worth pinning: the error text for an unknown bucket is probably the same generic system-code message on both the header-based and body-based paths, and the tests should fix that. A stray `bucket_id` must not override the bucket resolved from the caller's own credentials. Each check reuses the existing helpers (`assertOk`, `assertFails`, `count`, `upload`, `send`). No production code or other files need to change.